The task that places the 代叫司机 orders is called OrderRouteTask, which suggests route calculation and not the placing of driver orders. It should be renamed so that readers of Dj_Driver_Activity and its 立即下单 listener can tell what it does.

PlaceOrderListener dismisses the order summary dialog and then starts the AsyncTask that places one order per requested driver. The task's own doc comment says it calls free drivers, applies coupons starting at couponIndex, and opens InsertOrderActivity when at least one order is placed. The class name OrderRouteTask says none of this. I will rename the class and its constructor to CallDriversTask, which matches the 代叫司机 wording already used in Dj_Driver_Activity. This is a pure rename, and the behaviour stays the same.

Every reference has to move together: the class declaration and constructor, the construction and its doc comment in PlaceOrderListener, and the routeTask field type in Dj_Driver_Activity. Other places that name OrderRouteTask probably exist and still need a search. I am keeping the field name routeTask for now. No new test is needed; the check is that the project compiles with no remaining references to OrderRouteTask.